The sign-in screen's WebView handles an openbrowser:// scheme, but no test checks what happens when a Custom Tab browser is installed on the device. When one is, the link should go through the SDK's Custom Tab activity and end up opening in that browser on the encoded URL. When none is installed, it should fall back to the external browser. Today the only way to fake a Custom Tab browser in tests lives privately inside the login test class, so screen tests cannot reuse it. That leaves the openbrowser:// path unpinned in both situations.

Today the setup for a fake Custom Tab browser is private to LoginTest. It is a private BrowserService stub of ICustomTabsService whose methods all accept, plus a private installCustomTabBrowser() that uses the test's own app field. That method installs the com.android.chrome package. It gives the package a Main activity with an ACTION_VIEW filter for http and https, in the DEFAULT and BROWSABLE categories. It also registers a service under the android.support.customtabs.action.CustomTabsService action and wires bindService for that intent to the stub. Only the Custom Tab login test calls it. WebViewScreenTest now needs the same browser to check openbrowser://, so the setup has to live somewhere both classes can reach.

The shared support file already holds helpers such as installSystemWebView and signIn, so I am moving the stub and the installer there. The installer becomes a top-level installCustomTabBrowser(app: Application). I thought about keeping it a member and copying it into the screen test, but duplicating eleven stub overrides and the package-manager wiring invites drift. The only real change is that the Application is passed in instead of read from a field. shadowOf is written fully qualified, org.robolectric.Shadows, so the support file needs no new imports. BrowserService stays private to the file because callers only need the installer. Its overrides and the intent filters stay exactly as they are, so the login test behaves the same.

In LoginTest I delete the private copies, import the support function and call installCustomTabBrowser(app). In WebViewScreenTest I extend the existing scheme test: with no Custom Tab browser installed, openbrowser:// with an encoded URL should start a plain ACTION_VIEW on the decoded URL. The query string matters here, since https://notice.example/a?b=1 has to come through intact after Uri.encode.

I also add a new test, openBrowserOpensTheCustomTabBrowserOnTheUrl. It installs the browser, clears the activities started so far and fires the scheme. It should check that the first started intent targets TidCustomTabActivity. It should then build that activity from the intent and check that the next activity started names package com.android.chrome with the same data string. Whether the production openbrowser:// handler already routes this way still needs a look when the test runs. The tests should show that it does.